When FLV tags are read back from a recording, timecodes past 24 bits (about 4.6 hours in) wrap. The extended upper byte in the tag header gets dropped. Long recordings then come back with timestamps that jump back to near zero. Both read paths, the InputStream one and the DataInput one, should return the full 32-bit timecode.

In both readChunk variants of FLVUtils, the timecode is built from the three bytes that follow the data size, using BufferUtils.byteArrayToInt(byt, 0, 3, false). The code then reads the next four bytes into byt: the extended timestamp byte and the three-byte stream id. It ignores all four of them. That means any tag with a non-zero extended byte loses its top eight bits. I need byt[0] of that four-byte read to become bits 24 to 31 of the timecode. I OR it in as ((long) byt[0] & 0xFF) << 24 before setTimecode. Masking matters because Java bytes are signed, so an extended byte of 0x80 or higher would otherwise sign-extend into the long.

The InputStream path only reaches this point when the read does not return -1, so I fold the byte in inside that branch. The DataInput path uses readFully, so it can take the byte straight away. The stream id bytes stay unused. For the test I want one tag whose 24-bit timecode is 0x000010 and whose extended byte is 0x01. Fed through both overloads, each must give 0x01000010.